ConversationActivity still calls the old status-bar helper, StatusBarUtils with setLightStatusBar, so it no longer builds. The shared helper is now StatusBarUtil. The chat screen should get the same white, light-mode status bar as the other activities, using the shared helper.

When it opens from an intent with data, ConversationActivity creates the ChatPresenter view model and sets up the status bar. It colors the bar white with StatusBarUtils.setStatusBarColor and sets dark icons with StatusBarUtils.setLightStatusBar(true, this). The project now has one StatusBarUtil object, and the other activities use its setStatusBarColor and setLightMode(true, this). The old class name and setLightStatusBar no longer line up with it, so this screen is left behind.

I will switch the import to app.live.StatusBarUtil. The call becomes StatusBarUtil.setStatusBarColor, and setLightStatusBar becomes setLightMode with the same arguments. I am not adding a compatibility alias. That would keep two names for one operation, and the other call sites are moving to the single helper too. setLightMode probably takes (Boolean, Activity) and works from Java as a static call, most likely through @JvmStatic. That needs a look, because it is what makes the call work from Java here. The behavior stays the same: the setup still runs only when intent data is present. A quick check should open a conversation and confirm the bar is white with dark icons.